The two community-launch overloads in the community helper are hard to read. The first-launch timestamp is declared with a throwaway zero and then reassigned on the next line. Tab locals are called tab_config1/2/3: the first is scoped inside its branch, but the other two are pre-declared at method level for no reason. The launch intent is named intent0. I want both overloads cleaned up so the names say what each thing is and each variable lives only where it is used. Behaviour must not change: the same tabs in the same order, the same extras, the same timestamp handling.

Both overloads follow the same path. They normalise mCommunityUrl to end with a slash. They read "community_frist_launchtime" from HeSharedPreferences, and if it is 0 they store System.currentTimeMillis(). They build a Sdk_config with up to three Tab_config entries, added in the order fans, stage, faq depending on isShowFans, isShowStage and isShowFaq. Finally they pack a user-info map and the config into an Intent for EntryActivity and start it. The behaviour is fine. The problem is how it reads.

Three things make it noisy. First, `long ct = 0;` followed by an immediate reassignment from getLong implies the zero matters, when the real default is whatever getLong returns. Folding this into one declaration states the intent directly. The `ct == 0` check that follows still carries the meaning "never stored", so nothing depends on the removed initialiser. Second, the tab locals are inconsistent. tab_config1 is declared inside its if-block, while tab_config2 and tab_config3 are declared at method scope and only assigned inside their blocks. That suggests they might be used later, but they are not. Third, intent0 hints at a sibling intent1 that does not exist.

For the tabs, one alternative would be a small helper that builds a Tab_config from a URL suffix and two drawable names, which would remove the triplicated blocks in both overloads. I'm holding back from that. It would add a new method, and the goal here is a change that is obviously behaviour-preserving and easy to review. The ordering comments in the first overload also line up with the three visible blocks. So I'll keep the structure and give each tab a block-scoped local named for what it is: fansTab, stageTab and faqTab. I'll drop the method-level `Tab_config tab_config2, tab_config3;` declaration. The intent becomes simply intent. The other names, such as tab_configs, userInfo_map and ct, stay as they are. Renaming them would widen the change without much gain, and userInfo_map's name probably echoes the "userInfo" extra key.

Edge cases to keep intact: with all three flags false, an empty list is still set on the config. The comment in the first overload says so, and moving declarations does not affect it. The shared-preferences key keeps its existing spelling, "frist", because both overloads and any existing installs rely on that exact string. Correcting it would lose the stored first-launch time. The extra keys "userInfo" and "sdk_config" and the log line stay byte-identical. The drawable names passed to RR.drawable stay the same too.

Both overloads need identical treatment so they stay visibly parallel. Nothing outside these two methods refers to these locals, since they are method-local, so no other file needs to change.

Since this is a pure rename and rescope, a test should lock in the observable output rather than the internals. For each overload, with every combination of the three flags, capture the started Intent. Check that its "sdk_config" tab list has the expected URLs and drawable ids in fans, stage, faq order, and that an all-false call yields an empty list. Also check the timestamp behaviour: a fresh preference store gets a value written, and a second call reuses the stored value instead of overwriting it.